Tapping an "our other apps" card on the Mine screen currently reports the card and then sends the user off to the app market page for that app's package. We no longer want the recommendation cards to open the market. A tap should only report the card. The `packageName` field on a recommendation is no longer needed in the data the app reads or writes. It should be dropped from the model and its JSON handling, so the card data is just the id, name, description, background music and umeng type. The screen test should match this behaviour.

Today `RecommendEntity` carries six properties: `cardId`, `appName`, `appDesc`, `packageName`, `appBgMusic` and the nullable `umengType`. `RecommendAdapter` uses `packageName` only in its click listener, where it passes it to `jumpToMarket` after calling `onReport`. With the market jump gone, the field has no reader. So I am removing it from the data class, and the hand-maintained Moshi adapter has to follow, because it addresses fields by position.

In `RecommendEntityJsonAdapter`, the `names` array feeds `JsonReader.Options`. The non-null strings go into an indexed `strings` array. `umengType` is matched by its option index, and the default mask clears a bit per index. Dropping `packageName` from position 3 shifts everything after it. The strings array shrinks from 5 to 4 slots, and `umengType` moves from option 5 to option 4. Its mask bit moves from 0x20 to 0x10, because bit i corresponds to option i. If I get that wrong, a present `umengType` would be treated as defaulted. The reflective constructor lookup loses one `String` parameter and keeps the `Int` mask and the default-constructor marker. `newInstance` then receives `strings[0..3]`, `umengType`, the mask and null. `toJson` stops writing the `packageName` name and value. I could hand-patch only the constructor call, but the whole adapter depends on these positions lining up, so every index-based spot has to change together.

Incoming JSON that still contains `packageName` is fine. The name no longer matches any option, so it falls into the skip branch that calls `skipName` and `skipValue`. Missing strings still fall back to the data class defaults through the mask. In the adapter class, the `jumpToMarket` import goes away and the doc comment should stop promising a market jump.

For the test, `MineScreensTest` currently asserts that clicking the second card starts a `ACTION_VIEW` activity with a `market://details?id=com.example.score` URI. That check has to go, along with the now-unused `Intent` and `RuntimeEnvironment` imports. The test should still assert that the click reports `card_score` once to the server. That pins down that a tap only reports. Any server fixtures that include `packageName` probably still parse, but they are worth a look.